The lead-child quest bot is hard to read and easy to break because the character fields and methods it uses have names that say nothing about what they hold. HP is called animPhase, max HP maxSpeed, the quest index state2, the escorted NPC target, MP contentHeight and max MP depth, and a potion call reads as removeBuffOfType. I want this bot, and every other place that uses these members, to use names that say what they mean. The bot must behave exactly as it does now. Only the names should change.

The bot's onTick pauses when the character's HP is at or below zero. It then works only while the character is on quest 17 and the quest step has not reached the last step. It follows and guards the escorted NPC, casts type-2 skills that are not already active, and uses potions when MP or HP falls below a threshold. All of that logic is sound, but it reads through field names that point somewhere else entirely. HP is animPhase and max HP is maxSpeed. The quest is state2 with currentTask. The escorted NPC is target. The skill list is trashQueue, the active timed buffs are bullets, MP is contentHeight over depth, and the MP threshold is count2. Even the comments repeat these names, so a line like "Skill 47 qualifies only when animPhase is below thresholdPercent of maxSpeed" tells a reader nothing true.

The cause is purely naming on Char. In the Char class itself I am renaming the fields to what they hold. level2 becomes charId, kind becomes pkType, animPhase and maxSpeed become currentHp and maxHp, state2 and currentTask become questIndex and currentQuest, and currentAnim becomes charClass. I also rename the methods and the pose table to match. Once Char changes, every caller has to follow. This bot is one of those callers. AutoMission and PigHuntBot are others, and further callers probably exist and still need a look.

In this bot the mapping is mechanical. currentHp and maxHp replace animPhase and maxSpeed. questIndex and currentQuest replace state2 and currentTask. escorted replaces target, skillList replaces trashQueue, and timedBuffs replaces bullets. In the PK filter, pkType replaces kind, duelId replaces count, vendettaId replaces extraWidth, and charId replaces level2. currentMp, maxMp and mpPercent replace contentHeight, depth and count2. The calls become showEffect instead of moveCameraTo and usePotion instead of removeBuffOfType. Looking at how these are called, the 17 call on low MP and the 16 call on low HP, "use a potion" is probably the real meaning. I also update the comments that quote the old names, including the Vietnamese headings, so they match the code.

I could leave the fields alone and add explanatory comments, or add accessor methods with good names over the bad fields. Comments drift and do not help at other call sites. Accessors would leave two names for one thing and still expose the misleading fields. Renaming the members once on Char keeps a single vocabulary across every bot.

The main hazard is that some names collide with members of other classes. The skill's width and depth used in the reach checks belong to the skill, not to Char, so skill.depth must stay as it is even though Char's depth becomes maxMp. Char.thresholdPercent keeps its name. The PK condition needs care so that each operand maps to the right new name, since duelId and vendettaId both compare against the actor's charId. The integer arithmetic in the thresholds, such as maxHp * thresholdPercent / 100, must stay in the same order so rounding does not change. Strings or reflection that use the old names, if any, would need a search.

The first check is that the project compiles with no leftover references to the old Char names. Beyond that, a test should pin down unchanged behaviour. The bot pauses at HP zero and acts only on quest 17 before the last step. It calls the potion with 17 below the MP percentage, and it does not use the HP potion at or above the HP threshold. A phase-21 timed buff with at least 2 seconds left still suppresses the type-16 call.